The environment settings screen, the network-change receiver and the bookmark tabs each decide "are we online?" through different helpers, so they can disagree. There should be one shared check meaning "the active network can reach the internet," used by all of them.

Right now `isNetworkUnavailable` in `EnvironmentSettingsViewModel` negates `NetworkUtils.isNetworkAvailable`. `NetworkChangeReceiver` uses the same helper, while `BookmarkTabsFragment` calls `NetworkChecker.isOnline` instead. Two entry points for the same question can drift apart. I'm putting one definition in `unnamed.NetworkChecker.isConnected`. It reads the `ConnectivityManager` and takes the capabilities of `activeNetwork`. It returns true only when `NET_CAPABILITY_INTERNET` is present. A missing manager returns false, and so does null capabilities, which also covers having no active network.

In this file I only swap the import and the call, and keep the negation. `NetworkChangeReceiver` and `BookmarkTabsFragment` move to the same method. I still need to search for any remaining `NetworkUtils` or `isOnline` callers before retiring the old helper. `activeNetwork` needs API 23, so I should confirm minSdk. Tests should check three cases for `isNetworkUnavailable`: true with no active network, true when the capabilities lack internet, and false when they have it.